The track-info callbacks reach into the player screen through opaque numbered accessor calls that nobody can read. Their method also does not match the info listener's method. The track-info flow should state plainly what state it resets, so it can be read and maintained.

When tags arrive, `TrackInfoCallback` removes dialog 3 and calls `Audio477262.access$5300`, `access$5100` and `access$5500` around filling the `trackInfo*` fields. It then sets `showingTrackInfo` and calls `showDialog(2)`. Judging by the owner's fields, those calls clear `pendingTask`, reset `trackInfoScrollY` to 0 and clear `pendingItem`. I want to confirm that against `Audio477262` before inlining them as direct writes. Those fields probably also need package access there. The callback method becomes `onTrackInfo`, the name `AssetInfoTask` and `FileInfoTask` call on their listener.

I keep the existing order. `pendingTask` is dropped first, the scroll is reset before `showingTrackInfo` is set, and `pendingItem` is dropped just before `showDialog(2)`. The comment that names `access$5100` has to name the scroll reset instead. `ShowTrackInfoTask` gets the same inlining, and its doc comment, which mentions `access$5500`, needs updating too. A test should check that null info clears artist, album and year. After both paths run, `pendingTask` and `pendingItem` should be null, the scroll should be 0 and `showingTrackInfo` should be true.